In FactDistBearing and its sibling fact classes, getFactAsXmlElement keeps the fact's basis element in a placeholder variable called "foo". That makes the serialization code harder to read and review. Give it a descriptive name in every fact class so the XML-building code reads clearly and consistently, with no change in behavior.

Right now getFactAsXmlElement gets the basis element from super.getBasisAsXmlElement(aDoc) and stores it in "foo". It then uses that element's owner document to create the "fact_dist_ruler" node. It sets the centre coordinates (written empty unless centLat and centLong are both non-null) and the distance, appends the node to foo, and returns foo. The name says nothing about what the element is, and the same placeholder shows up in the other fact classes. I'll rename it to factEl everywhere, including the Element/Document overloads in FactString, FactDate and FactNumerical, so all the classes read alike.

This is only a rename of a local variable. The element names, the attribute logic and the return value stay the same. Existing comments, such as the note about coordinates being dropped when one of them is null, stay as they are. There is no new behavior to test. Any existing round-trip serialization tests should still pass unchanged, and that check is enough.